The privacy agreement dialog's content text cannot be reached from code. Its binding checks during bind that the view exists but keeps no reference to it. Callers need direct access to that content view so they can set or update the agreement text, for example with styled or clickable parts.

Right now DialogPrivacyAgreementBinding exposes agree, disagree and readPrivacyAgreement as public final fields. The constructor comment says privacyAgreementContent and verticalCenterLine must exist for bind to succeed, but no field keeps either of them. So bind probably still looks up the content TextView and then discards it. Any caller that wants to fill in the agreement text has to call findViewById again on the root, which defeats the point of the binding. This class follows the view-binding pattern: non-null public final fields assigned once in a private constructor.

I'll add a @NonNull public final TextView privacyAgreementContent field, assign it in the constructor, and narrow the comment so it only mentions verticalCenterLine. verticalCenterLine stays unkept because nothing needs it. The constructor already appears to receive privacyAgreementContent as a parameter. I still need to check that the static bind method passes the view it found into that position. The dialog code that uses this binding probably changes too, so that it sets the text through the new field. A test should inflate the layout and assert that privacyAgreementContent is non-null and is the same view as the one with that id under the root.